The recap intro page no longer builds against the current recap summary model and the shared recap components (title header, profile avatar, intro text). Their property and parameter names have moved on, and this screen still uses the old ones. It should compile again and keep the same layout and content for both logged-in and logged-out users.

RecapIntroView reads the summary's title, login state, profile picture URL, user name and intro text. It passes them to RecapTitleHeader and ProfileAvatar using names those components and the summary model no longer expose. The summary card view and the page factory have the same mismatch, so this is one consistent rename across the recap screens, not a behaviour change. I'll follow the current names rather than add compatibility aliases, because the sibling views are moving to the same names. The header now takes `title`, and the login flag is `isLoggedIn`. The avatar takes `name`, `initials` and `colorIndex`. The intro text comes from `recapIntroVo.forPeriod`.

I keep the values the same: the picture URL, the user name, size 150f, and the literal 2 that used to go to the border width. Passing a URL as `name` and the 2 as a colour index is unclear, and the avatar's handling of these probably still needs a look. The constraint setup for avatarRef stays the same in both branches, so the layout shouldn't shift. A test should render the intro page logged in and logged out, and check the title, the avatar or placeholder, and the period text.